The info icon and confirm label in the PrilaZa confirm-fail-exceed dialog's composable singletons are built with long positional argument lists. These include an explicit composer, numeric change masks and default-override bitmasks, which makes them hard to read and fragile to maintain. They should read like ordinary Compose calls and render the same.

Right now the icon lambda calls Image with painterResource(DrawableIds.ic_48_info, composer, 0) and then null or default placeholders for every optional parameter. It ends with the composer and two integer masks, 56 and 124. The confirm lambda does the same for Text: stringResource(StringIds.base_confirm, composer, 0), a long run of zeros, nulls and false, then composer, 0, 0, 131070. These masks tell the runtime which arguments are defaults and which are stable. Nobody can check them by eye, and they break quietly if the function signatures change. The fix is to write these as normal composable calls. Image gets painterResource(DrawableIds.ic_48_info) and a null content description, and Text gets stringResource(StringIds.base_confirm). The compiler then supplies the composer and masks.

The null content description has to stay, because the comment says the icon is decorative. The surrounding trace start/end calls are left as they are. A screenshot or UI test should check that the dialog still shows the info icon with no accessibility label and the confirm text from the string resource.